Logging in this app is spread across an app-local LogUtils2 helper with several inconsistent entry points (b, debug, log). The SMS login screen still logs through it. It should log through the shared IM-module logger like the rest of the app, so log output is consistent.

PhoneSMSLoginActivity imports com.selriria.dranerex.util.LogUtils2. In the sendSmsCode observer, it logs the full response with LogUtils2.b under the "测试" tag. The same move away from LogUtils2 is happening across other classes too: the network call adapter, HostFragment, TimeUtils and AlbumActivity all switch to com.selriria.im.util.LogUtils.d. This screen should follow, so one logger with one debug-level call is used everywhere.

The fix is small. I swap the import and change the b call to LogUtils.d. The tag and message stay as they are, and so does the surrounding flow: the succeed check, the sms_succeed message and the countdown start. I still need to check that b, like debug and log elsewhere, was meant as a debug-level call, so that d does not change the level. Nothing else in this file should reference LogUtils2. A compile of the module will confirm that the new import resolves. Beyond that, a test only needs to cover that the SMS send path still behaves the same.